The roll trigger in the video screen measures stick deflection from a hard-coded centre value, while the channels themselves are computed from the control packet's shared medium value. I want both to use the same centre, so a change to that centre cannot silently shift roll detection.

When `rollView` is disabled (roll armed), the handler sends the roll command through `flashButtonAndCommand` once channel 1 or channel 2 sits more than 0x20 away from the literal 0x80. A few lines earlier, `flyData.channels[3]` is built from `ControlPacket.SIZE_MEDIUM`, so the neutral point lives in two places. They probably agree today, and I still need to confirm that `SIZE_MEDIUM` is 0x80. If they ever diverge, a centred stick could fire a roll, or a real deflection could be missed.

I'll measure the distance from `ControlPacket.SIZE_MEDIUM` instead. I'll keep the 0x20 threshold and the strict greater-than as they are, so the dead band is unchanged when the centre is 0x80. I'll also drop the redundant double parentheses around `!rollView.isEnabled()`. The worked-example comment still quotes 0x80, which is fine only if the constant matches. A test should pin that 0x80 plus or minus 0x20 does not fire a roll and one step beyond it does, on either channel.